The app's HTTP setup calls OkHttp through opaque names such as `l.u`, `u.b`, `.d(true)` and `.f(90L, …)`. Nobody can tell which timeout or redirect setting each call controls, so this code is hard to review or change safely. The download client setup in `MyApp` should use OkHttp's normal public `okhttp3` API. The behaviour must stay exactly the same: redirects followed and the same 90-second limits.

In `MyApp`, the download client is chosen by API level. At `Build.VERSION.SDK_INT <= 19`, it calls `.a()` on the builder that `DownloadHelper.createTrustClient()` returns and passes the result to `a_2`. Above 19, it makes a `u.b`, calls `d(true)` and `e(true)`, then `f`, `h`, `b` and `c`, each with 90 seconds, and ends with `a()`. To keep behaviour identical, each call has to map to a named OkHttp method. The other converted files use the same letters consistently: `c` is connect, `h` is write, `f` is read and `b` is call. So I map `f`, `h`, `b` and `c` to `readTimeout`, `writeTimeout`, `callTimeout` and `connectTimeout`, `d`/`e` to `followRedirects`/`followSslRedirects`, and `a()` to `build()`. I swap the `l.u` import for `okhttp3.OkHttpClient` and keep the imperative builder style rather than chaining calls, so the mapping stays easy to check line by line.

This only compiles if the rest of the project moves with it. `createTrustClient()` must return an `OkHttpClient.Builder`, `a_2` must accept an `OkHttpClient`, and the OkHttp dependency must be a version that has `callTimeout`. All three still need a look. A test should pin down that the client built above API 19 follows both kinds of redirect and has all four timeouts at 90 seconds. It should also check that the path at API 19 and below still builds through `createTrustClient()`.